The profile picker card presenter is hard to read and maintain. It extends a base class and overrides methods whose names (a1, e, c, f, a1.a, and a field called c) say nothing about what they do. It also refers to a listener type, model parameters and a profile check that no longer match the rest of the code. On top of that, the edit button's visibility keys off whether a profile is a TV profile when it should key off kid profiles. The presenter should read as a standard Leanback presenter, build against the current profile APIs, and hide the edit button for kid profiles.

Today the presenter extends a1 and overrides e, c and f. From what they do, these are the create, bind and unbind hooks. e inflates item_profile_picker and wraps it in a1.a. c casts the item to Profile, takes the view from the holder's c field or returns early, then looks up the outline image, the ProfileImageMolecule container and the name text. f does nothing. None of these names explains the lifecycle, so the card's behaviour can only be understood by guessing at the base class.

I'll switch to androidx.leanback.widget.Presenter with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and use Presenter.ViewHolder and its view property. That is the real Leanback contract, so the overrides line up with documented signatures. The nullability stays as it is: the bound holder and item stay nullable, the early return when there is no view stays, and the unbind holder stays non-null.

The other references need to follow the current names. The constructor should take ProfilePickerFragment.ProfileActionHandler, which is nullable so that clicks without a handler do nothing. ProfileImageModel should get its callbacks as onClick and onFocus, not onProfileClick and onFocusListener. I probably also need to confirm that the handler type still exposes onProfileAction(profile, Boolean) and that the model's onFocus lambda still receives a view and a focus flag, since the bodies depend on both.

The one change in behaviour is the edit button condition. It currently stays INVISIBLE unless the button itself has focus, or the card has focus and the profile is not a TV profile. Checking isTv is the wrong test for whether editing is offered, so I'll use isKid. After that, focusing a kid profile's card leaves the edit button invisible, and focusing any other profile shows it. The name alpha still moves between FOCUSED_TEXT_ALPHA and UNFOCUSED_TEXT_ALPHA as before. A test should bind a kid profile and a regular profile, simulate focus on the container, and check the edit button visibility and text alpha in each case. It should also check that a click calls onProfileAction with false, and that nothing fails when the handler is null or the holder has no view.